The pay-refresh branch of ObserverDispatcher still uses an older set of PayRefreshController members and a separate truncation helper. Other observers use a different set. It should use the same controller API as the rest, so the code builds and the pay-result refresh keeps its behaviour.

In case 3 the dispatcher reports status 4 through listener.setStatus, passing the message cut to 500 by jb.StringUtils.truncate, or null. It then clears finished, calls listener.hideLoading only when isLoading is set and clears that flag, and finally calls listener.refresh. FragmentUpdateObserver does the same sequence on its own names: sideEffects.reportResult, polling, performRefresh, onRefreshFinished. Both call sites are moving to one controller shape: sideEffects.onRefreshCallback, isPolling, pendingRefresh, applyRefreshedPrivileges and onRelease. Rather than keep a shim with the old names, I point this branch at those members directly.

I keep the order the same: callback first, polling cleared, the pending work run once and its flag cleared after it, then onRelease in every case. For the message I use kotlin.text.StringsKt.take(tmpX, 500) and keep the null passthrough. take keeps the first 500 chars. Whether the old truncate did exactly that still needs a look. A test should pin four things: the status code 4, a message longer than 500 being cut, a null message staying null, and applyRefreshedPrivileges running only when a refresh is pending.